The table cell margin property no longer matches the table cell layout. The property reaches into the cell's binding for a divider view under its old name, but the layout now names the bottom divider differently, so the divider styling code refers to something that does not exist and cannot build. The left-margin, full-width and hidden divider styles should work again against the renamed bottom divider, with no change in how they look.

TableCellMarginProperty switches on DividerStyle to set up the cell's bottom divider. For DIVIDER_MARGIN_LEFT it copies the divider's ConstraintLayout.LayoutParams, sets only the left margin and reassigns the params so the view lays out again. For DIVIDER_FULL it copies the params with all margins at zero. In both cases it makes the divider VISIBLE. For DIVIDER_GONE it sets the divider INVISIBLE rather than GONE, so the cell keeps the same height across all three styles. Every one of these paths goes through tableCell.binding.dividerView. The divider in the cell layout is probably now tableCellBottomDivider, which generates a new binding field name, so the old references break.

The fix is to point each reference at tableCellBottomDivider and leave the logic as it is. Renaming the view back to the old id would also restore the build, but the new id says more clearly which divider it is and where it sits, and other code may already use it, so I keep the new name and update this file. Nothing else in this file changes: the params copy, the margins and the INVISIBLE choice all stay as they are. I still need to look for other users of dividerView across the project. A useful test checks each style against the new view: a left margin with visibility VISIBLE, zero margins with VISIBLE, and INVISIBLE, not GONE, for DIVIDER_GONE.